The purchase error consumer in the billing package is written against helper names that are hard to read or trace, such as ka.c_2, qb.i_2.e, a bare method b on the subjects, and the old purchase result class. It should use the standard RxJava consumer and subject calls, Kotlin's null-parameter check, and the renamed purchase result type, like its sibling consumers. Readers should be able to follow it, and it should build with the rest of the package.

ErrorConsumer takes a Throwable and branches on kind. For 0, it checks that controller is non-null and pushes an empty purchase result into controller.userSubject. For any other kind, it also sets controller.restoring to false before pushing the same empty result. That behaviour has to stay exactly as it is. What changes is what the code is written against. The class implements io.reactivex.functions.Consumer<Object>. The check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The subject is fed through onNext. The result type becomes RenreriaPurchaseResult.

I'm not keeping the unclear helper names or adding a wrapper around them, because PurchaseStateConsumer, EventConsumer, ResultConsumer and ActionConsumer are moving to the same real APIs. A mixed package would be worse. I still need to confirm that RenreriaPurchaseResult has a no-argument constructor with the same empty meaning, and that userSubject is typed so onNext accepts it. A test should feed each kind a Throwable and assert that one empty result is emitted. For the non-zero kind it should also assert that restoring ends up false.